Several parameter and local names around the ALM spin hooks say the wrong thing. A flag called "fresh" or "alreadyApplied" is really stored as the six-eyes flag, and there is a typo in a doc comment. Rename these so they match what the values mean, without changing behaviour.

In `AlmModernCompat.applied` the boolean is called `fresh`, but freshness does not come from it. `beginSpin` sets the fresh mark, and the boolean is only forwarded to `AlmCompat.onSpinApplied`, which writes it into `jt_spin_six`. In `AlmCompat` the same value is called `alreadyApplied` in both `onSpinApplied` and `finish`, even though `finish` compares it against `jt_spin_six`. Readers follow the names and misread the gating. The fix is to rename the parameters: `sixEyes` inside `AlmCompat`, and `success` at the entry point where ALM hands it over. The existing comment there already says it is stored as the six-eyes flag. I'm also fixing the "RaldaTor'" possessive in the `ownsAdvancement` doc.

This is a pure rename. Keys, comparisons and call order stay as they are. The same cleanup covers the history mixin's `defer` parameters, so they line up with `recordSpin`'s argument order. It also renames `evolution` to `fallback` in `TraitRolls`. A test should pin that behaviour is unchanged. After `applied`, a `finish` with the same id and flag starts the roll. A mismatched flag or id is ignored.